The test recentlyPlayedIsNewestFirstAndOnceEach in DataLayerTest calls AudioService.play three times in a row and then reads the recently-played list. Any work that play leaves queued on the main thread never runs before the query, so the test checks stale data. Each play should fully settle before the next, so the test checks the real ordering and one-entry-per-song behaviour.

Right now the test sets AudioService.playList to three songs and calls play for indexes 1, 0, then 1 again, back to back. Then it builds the AudioListFragment-style query joined on RecentPlay by AudioId and checks the order. The recording of a recent play is probably not synchronous inside play. It probably goes through a Handler or a delayed post on the main looper. Under Robolectric's paused looper, that work stays queued until the test advances the clock. So the test may see missing or merged entries, and it does not show that re-playing B moves it to the front while it appears only once.

I'll loop over the indices and, after each play, idle the main looper's shadow for a fixed Duration of five seconds. Advancing time handles delayed posts as well as immediate ones, which a plain idle() would not. Idling after every play keeps the three plays apart in time. That matters if ordering depends on a timestamp or on a debounce. I still need to check that five seconds covers whatever delay play uses. The assertion should still require the order B then A, with no duplicate of B.